Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `q5.x_2.a`, imported as `x_2` or written out in full. A reader cannot tell that this is just "no result", which makes composable bodies, click actions and coroutine starters harder to follow. The wanted outcome is that every such return refers to Kotlin's own `Unit` by its real name, with no change in behaviour.

In this content class, each branch of the `kind` switch finishes with `return x_2.a`. That holds for the explore and settings buttons, the large case 2 body, the case 3 button that gets `this.target` as its click action, and the default text branch. `x_2` comes from `q5`, and the name says nothing about what it is. The same value appears in many other classes: click actions, draw callbacks, restart lambdas, and coroutine `r(...)` calls. I want them all to say `kotlin.Unit` and `Unit.INSTANCE`. I could add a local constant or a helper that returns unit, but that would only put a new name over the same value. The standard library already has a well-known name for it, and callers in Kotlin compare against it.

In this file I swap the `q5.x_2` import for `kotlin.Unit` and change the five returns. No branch logic or composer calls change. This is only safe if `q5.x_2.a` really is the same singleton as `Unit.INSTANCE`. I probably need to confirm that before I finish, because any identity check against the old object would break otherwise. Files that used the fully qualified form need a new import. Files that held the value in a local, such as `x_2 unit`, need the local's type changed. I also have to search the rest of the project for leftover uses of `q5.x_2`. A test should check that each `kind` path still returns `Unit.INSTANCE`.